The A/B configuration the app reads moves from the old "active service" answer to per-user test dimensions loaded from the config service. The location permission status and the F605 and T70 labels still read the old answer. They should use the dimension values and the enabled state instead, so that analytics and labels show the variant each user is actually in.

Today, getLocationPermissionStatus returns an empty string when getNetworkConfig().isDisabled() is true. getF605Label and getT70Label build their text from getValue on that config. getNetworkConfig() now returns an AbSpecManager instead of an AbActiveService, so these calls have to follow its API. I switch the guard to !isEnabled(), which is the same check already used for the shop URL in VSApplication. The labels read getDimensionValue("F605") and getDimensionValue("T70"). I keep the plain string concatenation in both labels. A missing value still comes out as the text "null", as the existing comment says, so the output format holds.

I need to confirm that getDimensionValue returns a string and not a DimensionValue object. An object would be concatenated through its toString and give a useless label. Other callers of isDisabled and getValue probably need the same migration. Tests should pin the label text for a known variant and for an absent one, and check that the location status is empty when the service is not enabled.